The FDF document class is full of bare integer literals in switch statements and return values: item types, flag IDs, scale-when modes, appearance indices, action triggers, and encoding code pages. The interfaces the class implements, and the string class, already define named values for these, but the class does not use them. It is hard to read which case means what, and it could drift silently if those definitions ever change. I want the class to refer to these values by their existing names, with no change in behaviour for any caller.

Today the class dispatches on plain integers everywhere. The flag getters and setters switch on 5 and 8 (and 6, 9, 7, 10) to pick among FlagsFf_K, FlagsF_K, FlagsSetFf_K and the rest. The scale-when handling maps 0, 2, 3 and 1 to "A", "B", "N" and "S". The item-removal method switches on 0 through 20 and sets inDoc for the document-level entries. The three appearance methods map 0, 1 and 2 to N_K, R_K and D_K. The action-trigger method maps 0 through 9 to mouse, focus and field events, and treats 3 as the one trigger stored under A_K rather than AA_K. The encoding getter returns 0, 2, 3, 4 or 5, and the constructor sets encoding to 0.

None of this is wrong, but a reader has to remember that 13 is an action and 17 is the target frame. The named constants already exist. The class implements FDFItem, FDFActionTrigger, FDFScaleWhen and FDFAppFace, so it can use FDFValue, FDFOpt, FDFFf, FDFNormalAP, FDFEnter, FDFUp, FDFAlways and so on without qualification. The code-page values live on FDFString as CP_PDFDOCENCODING, CP_JAPANESE, CP_SIMPLIFIED_CHINESE, CP_TRADITIONAL_CHINESE and CP_KOREAN. The job is a straight substitution of each literal with its name, keeping every branch body as it is.

I am not introducing new enums or new constants. Other callers pass plain ints that they get from these same interfaces, so an enum would break the public signatures. Reusing the existing names keeps the API identical and puts the meaning in one place. Switch labels require compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I still need to confirm for each one.

The main risk is a mismatch between a literal and the name I put in its place. I will check each constant's value against the number it replaces. In particular, FDFUp must be 3, both in the trigger switch and in the test that routes to the A entry. FDFTooSmall must be 1 and FDFTooBig 2. FDFTargetFrame through FDFAppendSaves must be 17 to 20, and FDFStatus, FDFFile and FDFID must be 1 to 3. In the encoding getter, CP_JAPANESE through CP_KOREAN must be 2 to 5, and CP_PDFDOCENCODING must be 0. That last one matters because it is used both as the constructor default and as the fallback return. A useful side effect is that two names sharing a value would make the compiler reject a duplicate case label, so collisions inside a single switch show up at build time. A wrong but distinct value would not be caught that way.

Nothing outside this class needs to change, since the constants are already public and already visible here. I will leave the default branches, the exception messages, and the $NON-NLS$ markers as they are. The unqualified names also depend on nothing in the class shadowing them, which I should check.

A test should pin the mapping, not the names. It should set and read back each flag kind using the constants, and confirm the matching key is written. It should confirm that each scale-when value yields the same letter as before. It should check that removing each item type clears the right entry, with the document-level ones cleared from the document rather than the field. The FDFUp trigger must land in A and the others in AA. A new document must report the PDFDoc encoding. A document whose Encoding is set to Shift-JIS, GBK, BigFive or UHC must return the matching CP_ value.